In the tournament team ranking list, a team with no background image sometimes shows another team's background. This happens because scrolled-away rows are reused and keep their old picture. A team without an image should show an empty thumbnail, not a stale one.

In the bind method of TournamentTeamRankBinder, I load `data.teamBgImage` into `thumbnail` with Glide only when the string is non-null and non-empty. When it is empty, the code does nothing. The existing comment even says so: a recycled thumbnail keeps its earlier content. A reused view holder therefore goes on showing the previous team's background, and a pending request from the earlier bind could probably still finish into it.

The fix is an else branch that calls `Glide.with(thumbnail.context).clear(thumbnail)`. I prefer this over simply setting a null drawable on the ImageView, because clearing through Glide also cancels any in-flight request tied to the view, so a late load cannot overwrite the cleared state. I update the comment to match. The badge goes through ImageBindingAdapters, so I leave it alone. A test should bind a row with an image, then rebind the same holder with a null or empty `teamBgImage`, and assert that the thumbnail no longer holds a drawable.